Several list fragments and adapters use numbered names that say nothing about their role: a back-reference called fragment2, a spinner adapter called adapter2, and tag constants TAG2 and TAG3. Readers cannot tell what these hold. They should get descriptive names, and behaviour must not change.

CollectionSettingsAdapter extends CollectionListAdapter and passes the fragment to super. It also stores that fragment in its own field, fragment2, typed as CollectionSettingsFragment. It needs this typed reference to read selectedPositions when it colours a row. The trailing "2" probably exists only to avoid a clash with something in the parent class. It reads as if there were a second fragment, and there isn't one. I'll name it settingsFragment, which says what it is and why the adapter keeps it. I'm not touching the row-colouring logic, including the comment about recycled views needing the background set in both branches.

The same clean-up covers a few sibling classes. TAG2 and TAG3 become TAG, and the fragment-transaction call and wake-lock call that use them are updated to match. CollectionDocListFragment's adapter2 becomes spinnerAdapter. Each name has to be replaced at every use, or the build breaks. I still need to search the whole project for any other reference to the old names.

Because the constants keep the same getSimpleName() values, fragment tags and the wake-lock name do not change. No runtime behaviour changes. A clean compile and a quick check that row highlighting still works cover it.